The radar home screen keeps its connection state in a static flag called `showingLive`, and the fragment keeps a field called `lastTouchTime`. Both names are misleading. The flag really means that the radar has sent a valid version reply of the chosen model within the last five seconds, and the timestamp records when that reply arrived. The names talk about live video and user touches, so anyone reading the button-enabling or update code misunderstands them. The state and timestamp should be named for what they hold, with no change in behaviour.

Right now `CommandTask` parses the radar's version reply. When the model matches, it stores the time in `rdVersionFragment.lastTouchTime` and sets `RD_Activity_Home.showingLive` to true. When the model is wrong, it sets the flag to false. `RdVersionFragment.updateShowingLive` keeps the flag true only while `lastTouchTime` is positive and at most 5000 ms old. Several readers act on the flag: the camera button in `HomeMenuFragment` and the send button in `WifiUpdateFragment` and `updateWifiControls`. None of this is about video or touches. There is even a Russian comment about "the last touch", which matches nothing in the logic. The column fill helpers are named `showServerConnected`/`showServerDisconnected`, but they describe the radar's connection state, not the server's.

I'm doing a pure rename. The flag becomes `isRadarConnected`, the timestamp becomes `lastReplyTime`, the updater becomes `updateRadarConnected`, and the display helpers become `showConnectedState`/`showDisconnectedState`. I'm not introducing a wrapper or getter, because every reader already uses the static field directly. Keeping it a field keeps the change mechanical and leaves the tests' reset in setup working the same way. The 5000 ms window, the `lastReply > 0L` guard and the early return when `homeActivity` is null all stay exactly as they are. Comments that mention the old names get reworded, including the one in `WifiUpdateFragment` that says another part repeats the rule.

Every reference has to move together, or the build breaks. That covers CommandTask's two success paths and its model-mismatch path, the fragments, and any callers of the renamed show methods elsewhere, which still need a look. The tests should pin down unchanged behaviour. They should reset `isRadarConnected` in setup and expect it true for a matching model reply. They should expect it false for a different model, as in the DopplerPro_RU case. When there is no model field, the firmware-digit fallback should still set it. The update test should wait on both `lastReplyTime > 0` and the flag.